When values are turned into SQL literals for Derby, nulls and quotes come out wrong. A null boolean makes the code fail with a NullPointerException. A null number is written as 0, which silently stores the wrong data. Values of other types that contain a single quote produce a broken literal. Nulls should become SQL NULL, and quotes should be handled correctly.

In the switch on type.dataType(), the BIT/BOOLEAN case casts value to Boolean and calls booleanValue(), so a null value throws. The numeric cases from TINYINT through DECIMAL deliberately write "0" for null, which makes a missing value look like a real zero. The default case wraps String.valueOf-style output in single quotes without escaping, so an embedded quote ends the literal early. I will write NULL for a null boolean and a null number instead. For the default case I will double each single quote, which is standard SQL escaping for quoted strings and matches what the surrounding code needs. I am not introducing a separate helper, because each case is a single expression and the intent stays clear inline.

The DATE and string branches go through formatValue overloads, and I still need to check how those handle null. The default case will still render a null as 'null' in quotes, which I should keep in mind. Tests should pin down four things: a null boolean gives NULL, a null number gives NULL rather than 0, a non-null number is unchanged, and a default-type value such as O'Brien becomes 'O''Brien'.